When a user denies the storage or camera permission on the add-photo screen, the app shows a toast and immediately asks for the permissions again. If the user has picked "don't ask again", this repeats with no dialog and can loop. After a denial, the app should ask again only when the system would still show the permission dialog.

Right now `requestCameraFailed`, the `@PermissionDenied` handler for `REQUEST_CODE_PERMISSION_PHOTO_PICKER`, shows the toast explaining that photo picking needs storage and camera access. It then calls `MPermissions.requestPermissions` again for `WRITE_EXTERNAL_STORAGE` and `CAMERA` with no condition. If the user has ticked "don't ask again", the system denies the request at once without a dialog. That probably sends control straight back into this same handler, so the user is stuck in a silent re-request cycle with a toast on every pass.

I'll keep the toast and put the re-request behind `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true for either permission, the user has denied before but can still be asked, so the dialog will appear and asking again makes sense. If it is false for both, I stop and leave only the toast. That needs the `ActivityCompat` import. One edge case: the rationale check is also false when a permission is already granted, so if one is granted and the other is permanently denied, nothing is re-requested, which is the behaviour I want. A test should check that a normal denial leads to exactly one re-request, and that a permanent denial leads to none and no loop.